Several helper and support classes get their own bean or service Class objects by looking them up by name at runtime, through a cache field and a small loader method. This is verbose and fragile, since a renamed class only fails at runtime. I want these references to be plain and checked by the compiler, with no change in behaviour.

In Online_Helper, the static typeDesc initializer checks onlineClass. If it is null, it fills it by calling loadClass("oasis.names.tc.wsrp.v1.types.Online"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on onlineClass warns that it must have no initializer, because an explicit "= null" would run after typeDesc and wipe the cached value. That ordering trap only exists because of the cache. Online lives in the same package, so Online.class gives the same Class and is checked at compile time. Using it removes the trap, the cache field and the loader. A missing class still fails class initialization, now with the JVM's own NoClassDefFoundError. The static block that registers the three fields in order stays as it is.

The same idiom appears in PerformBlockingInteraction_Helper, SessionContext_Helper, ServiceDescription_Helper, BlockingInteractionResponse_Helper and ClientData_Helper. It also appears in FactoryManager's getService and in TransformMapping's logger. I'll convert each one the same way. Before deleting the loadClass methods, I still need to check whether anything else calls them or the package-private cache fields. A test should confirm that getTypeDesc() returns a descriptor for Online and that the serializer and deserializer still build.